The generated .sql files under the generated-artifacts path are appended to the compiled script in whatever order the map happens to iterate. That order is unpredictable, so the output can vary between runs. I want them appended in file path order, so the script is reproducible and the inserts run in a known sequence.

Right now the compiler filters fileMap down to entries whose key starts with getGeneratedArtifactsPath() and ends with ".sql". It collects them into sqlReportsMap with Collectors.toMap, then iterates keySet(). Each value is prepended with a newline and concatenated into generatedSQLArtifiacts. toMap probably yields a HashMap, whose iteration order depends on hashing and not on the names. So "generated/b.sql" can come out ahead of "generated/a.sql", and if one script depends on another, things break.

I could collect into a TreeMap instead. But the smallest change is to sort the key set before the loop, using natural String order. Filtering and joining stay as they are, with each part still preceded by "\n". I also need to update the comment above the block. The test should add b.sql before a.sql and assert that the script ends with the import_end block, followed by "\n" and the a-insert, then "\n" and the b-insert.